The sun and moon progress on the weather cards is imprecise. Current epoch-millisecond timestamps lose minutes of accuracy when handled as single-precision floats. As a result, the position between rise and set moves in coarse jumps and can be wrong near sunrise, sunset, moonrise or moonset. The progress should reflect the real current time to the millisecond, so the indicator moves smoothly and switches state at the right moment.

In both the sun and moon blocks, the code stores `System.currentTimeMillis()` and the rise time in `float` variables `now` and `riseTime`. It then compares them with the rise and set times and divides `(now - riseTime)` by the day or night span. Epoch millis are around 1.7e12. A float has only a 24-bit significand, so at that size neighbouring representable values are roughly two minutes apart. The subtraction of two already-rounded values is therefore coarse. The comparisons `riseTime > now` and `moonset < now` (or `sunset < now`) are also done in float, so they can give the wrong answer within that window. The result is a progress value that steps and can sit at 0 or 1 for too long near the edges.

My fix keeps `now` and `riseTime` as `long`, so every comparison is exact. I convert to float only after subtracting, with `(float) (now - riseTime)`. The cast binds before the division, so the long divisor is promoted and the division stays floating-point rather than integer. That matters, because integer division would collapse the result to 0. The difference is at most about a day of millis, which float holds to a few milliseconds, so precision is fine. I would rather not use double throughout: the stored `progress` is still a float, and exact long comparisons are what fix the boundary behaviour. A test should check that the value is 0 just before rise, 1 just after set, close to 0.75 at the three-quarter point, and noticeably above 0 one minute after rise.